The enemy base class is hard to work with because its field and method names say the wrong things. A flag called "attacking" is really the hit-stun state. "dirty" means the enemy is still settling onto the ground. "isOnGround" actually checks whether the enemy stands level with the player. "isTileBlocked" actually asks whether there is floor ahead. The idol-drop values are named as if they were shots. Please rename these so they match what they do, without changing any gameplay, so the enemy subclasses can be read and changed with confidence.

Right now the enemy base class mixes up its own state. When damage lands, the hit handler lowers health, sets `dirty` and `attacking` to true, starts `attackDelay`, and restarts `effectSprite`. The paint method draws `effectSprite`, not the normal world sprite, while `attacking` is true. In Minion, `attackDelay` ticking over clears `attacking` and `wasHit` and may set `dying`. So `attacking` is really "stunned", `attackDelay` is an 800 ms stun timer, and `effectSprite` is the hurt pose, which the subclasses load from the goblin hit sheets. `attackTimer`, a 30 ms timer, only gates the patrol step in the state-0 walk logic, so it is a walk timer. `dirty` only keeps `applyVerticalMove(8)` running until it returns a value of zero or less, so it means "falling".

The helpers are misnamed too. `isOnGround` returns true when the enemy's feet, `world.y` plus the sprite height, are within 3 pixels of `game.player.getBottomY()`. That is a "level with the player" test, and Minion uses it to decide whether to attack. `isTileBlocked(i, speed)` builds a box from the current hit box, picks the column under it (one column further when the direction is positive), and returns true if an edge row lies at the box's bottom. That is a ledge check: Minion turns around when it returns false. Its first argument is unused. I'll call the method `hasGroundAhead(depth, direction)` and name the scratch box and column `aheadBox` and `aheadColumn`.

In the death path, `shotX`, `shotY` and `shotCounter` set where the idol spawns and how it rises. The comment already says it climbs one pixel every third frame. `shotY2` is the feet line used to place loot. These become `idolX`, `idolY`, `idolTicks` and `feetY`. The scratch fields `tempX` and `tempY` hold sprite coordinates in `isOnScreen`, so `spriteX` and `spriteY` fit. The constructor parameters `type` and `frameCount` are passed on as an id and a variant index, and GoblinArcher builds its tile string from the variant. So they become `id` and `variant`, and the `context` parameter becomes `game`.

I'm keeping this a pure rename and not reworking the logic, even though the unused `depth` argument and the reuse of `spriteX` inside `hasGroundAhead` are tempting to clean up. Mixing behaviour changes into a rename makes any regression much harder to trace. Every comparison, timer length and random range should stay the same.

The protected and public members are used outside this class, so the rename has to go everywhere at once. Minion uses `stunTimer`, `stunned`, `walkTimer`, `falling`, `hasGroundAhead` and `isLevelWithPlayer`. GoblinArcher assigns `hurtSprite`. Boss3Battle constructs these enemies and sets `target` and `dying`, which keep their names. The ground-ahead code reads `world.frames[world.frameIndex]` and will read `world.hitBoxes[world.entryIndex]`, so it depends on the Stage fields being named that way; that file needs checking so the two agree. Any other Enemy subclass needs a search for the old names, and public `stunned` may be read by player or weapon code.

Since nothing should behave differently, tests should pin down behaviour that is easy to break by accident. A Minion walking toward a ledge should turn when there is no ground ahead. A hit should show the hurt sprite for the 800 ms stun and then clear `stunned` and `wasHit`. A freshly placed enemy should fall until `applyVerticalMove` reports zero or less. The idol should rise one pixel every third frame, and loot should spawn only on the first tick. After `restart`, `stunned` and `falling` should be reset and `stunTimer` stopped. A clean build of every subclass is the first check that nothing was missed.